Code across the app calls JSON serialization through an opaque helper, c0.a, imported from the blankj utilcode package. The name says nothing about what it does, so storage, bundle and draft code is hard to read. Callers should use the library's descriptive JSON API instead, with no change in behavior.

In MmkvStorage, values that are not a primitive or special type are written with store.putString(key, c0.a(value)). On read, the stored string is parsed back with c0.a(jStr, defaultValue.getClass()), inside a try/catch that keeps the raw string if parsing fails. The same overloaded c0.a name means "to JSON" in one place and "from JSON" in another, and which one you get depends on the argument count. That is the readability problem. I am switching to GsonUtils.toJson and GsonUtils.fromJson from the same blankj utilcode package and changing the import to match. This assumes those methods are the ones c0.a already delegates to, which still needs a quick check so stored data keeps the same format.

The other callers have to move at the same time: the toBundle extension, PublishActivity's draft save, the CommonUtils fragment parsing, PublishHelper, AppConfig's init config, ProductItemComponent and PersonCenterActivity. That way no import of c0 is left behind. A few other imports with equally unclear names, such as g0 and w, stay as they are. A test should write an object through MmkvStorage and read it back with the same default type, and confirm it round-trips. It should also confirm that a non-JSON string still comes back unchanged.